The A-scan gate graphic object has two problems. First, grabbing the segment of a gate whose start and end are equal divides by a zero length, so the captured grab fraction becomes NaN or infinite and the drag then misbehaves. Such a gate should take a fraction of zero instead. Second, the floating-threshold nodes and the two floating segment nodes built in the constructor are never closed when the gate object is closed, unlike the other nodes it owns. Every gate shown and discarded leaves them behind. Both should be fixed so gates can be created, dragged and disposed cleanly.

When a segment grab starts, the capture code stores lengthCapture as the end node value minus the start node value. It then stores alphaCapture as the click offset from the start divided by that length. The comment gives the intent: start 10, end 30, click at 15 gives 0.25. Nothing guards the division. If the gate has collapsed so start equals end, the division is by zero in doubles and gives NaN or an infinity. Every later drag update that uses alphaCapture would then place the gate at a nonsense position. The fix I want is small: when lengthCapture is exactly 0, use alpha 0, meaning the grab is anchored at the start node. For a zero-width gate the start is the only sensible anchor. I keep the exact equality test because the length comes straight from the subtraction of the two values, and any nonzero length still gives a finite ratio.

The second problem is lifetime. In the constructor, positiveFloatingThresholdNode (a PositiveMinFloatingThresholdNode built on positiveThresholdNode and the provider's min floating threshold node) and negativeFloatingThresholdNode (a ConvertedRONode) are local variables. So are segmentFloatingDownNode and segmentFloatingUpNode, both SegmentNodes on the start and end time nodes. They are created but never kept, so the close method, which already closes the axis nodes and others, cannot reach them. These derived nodes probably listen to their sources, and if so they stay attached after the gate object goes away.

I could close them by handing them to the SegmentGrObjs, but I am not sure those objects own their input nodes, and the axis nodes are already handled as fields. So I follow that pattern: promote all four to final fields, assign them in the constructor, and close them at the end of close(). Order matters: the segment nodes depend on the threshold nodes, and the negative threshold depends on the positive one. I close consumers first: the down and up segments, then the negative floating threshold, then the positive floating threshold. This way no node is closed while something still built on it is alive. The SegmentGrObj instances keep their current construction. Only the node references move to fields.

Nothing outside the class needs to change, since the fields are private and the constructor signature stays the same. I should still check that closing a node twice is harmless, in case some sub graphic object already closes its input node.

Tests should cover three things. First, grabbing a gate with equal start and end gives alphaCapture 0 and a finite drag result. Second, the non-degenerate example still gives 0.25. Third, after close() the floating threshold and segment nodes no longer react to changes in the positive threshold node or in the start and end time nodes.